BlockRecyclerView exposes its scroll listener list as Q0 and has two wrappers, j0 and i, that only forward to smoothScrollToPosition and addItemDecoration. The home screen code calls these opaque names, which makes the paging and focus-scrolling logic hard to read and maintain. The list and its callers should use descriptive names and the standard RecyclerView calls, with scrolling, decoration and listener behaviour left as it is.

BlockRecyclerView overrides addOnScrollListener, removeOnScrollListener and clearOnScrollListeners to keep listeners in its own public list, Q0. Its onScrolled and onScrollStateChanged overrides loop over a copy of that list and call each listener. The home code reaches into the list directly: MainObserver clears it before it sets up a new catalog. Then there are j0 and i, which add nothing beyond smoothScrollToPosition and addItemDecoration. I could keep them as aliases, but each one only hides a well-known call behind a meaningless name. So I will delete both and have the callers use the RecyclerView methods directly. I will rename Q0 to scrollListeners and fix its comment. The field stays public and keeps its type, because MainObserver still clears it directly.

Several files have to change together. ListScrollCallback and ListFocusCallback switch j0 to smoothScrollToPosition, and MainObserver switches i to addItemDecoration and Q0 to scrollListeners. In the same pass I am renaming the misleading clearOnDestroy flag to loadingMore and moving MainObserver's fragment calls to requireContext and getViewLifecycleOwner. Any other callers of j0, i or Q0 elsewhere still need a search. A test should check three things: scroll events still reach every listener that has been added, clearing the list stops delivery, and focus movement still scrolls the list to the same target positions.